In the bus card widget pager, only the main text follows vivo night mode. The card name on card pages and the hint line on the "add card" page keep their default color from the layout, so they look wrong or are hard to read in night mode. Both should use a secondary text color that switches between day and night like the primary text does.

Right now the page-building code reads the "vivo_nightmode_used" setting and picks textColor from bus_card_text_night or bus_card_text. It then applies that color only to tv_add_card on the add-card page and to the VMotionNumberTextView balance on card pages. tvCardName only gets its text. The add-card layout's hint view probably isn't touched at all, so both views keep whatever static color the layouts set, and that color doesn't follow night mode.

I'll compute a second color, subTextColor, next to textColor from the same night flag, using new bus_card_sub_text and bus_card_sub_text_night color resources. I'll set it on tvCardName and on the add-card hint, which I'll look up as tv_add_card_hint. I'm not reusing textColor because these lines are secondary and should stay visually lighter than the balance. Other changes need to go with this: the two color resources have to be defined, and widget_bus_add_card_item needs to have a hint TextView with the id tv_add_card_hint, which still needs a check. Otherwise findViewById returns null and the cast-and-set crashes. A test should check that both views get the night color when the setting is 1 and the day color when it is 0, and that a card with cardType "-1" or a null card inflates the add-card page without errors.